Several member-app tests check backend records by iterating Gson JSON collections by hand. They each repeat the same filter-and-count loop, which is verbose and easy to get subtly wrong. The coupon test should state plainly that exactly one "coupon_wash" use exists and that it belongs to "store_hq".

Right now the coupon test walks `backend.collection("coupon_uses")` as `JsonElement`s. It counts the entries whose "item" is "coupon_wash", asserts "store_hq" inside the loop, and then asserts a count of 1. The rewards and stamp-card tests carry near-copies of this loop. I want one shared reader in the `backend` package instead. `StoreReader.count(backend, collection, key, value)` gives a count. `StoreReader.field(backend, collection, key, value, field)` gives one field of the matching record. With these, every backend check is stated in a single assertion.

There is one subtle point in the coupon test. The count assertion comes first, so `field` only has to read one matching record. That keeps the store check tight.

This file then no longer needs the Gson import. The stamp-redeem check also gets tighter: it now filters by item instead of taking the whole collection size. Tests should pin the exact count and the store id.